In loadGameConfig, the local variable holding the config string is named `xml`. The value is actually the brace-delimited {key=value} format, not XML, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

loadGameConfig asks UMGameAgent.getConfigParams for the value under the key. If that value is empty, it falls back to the "ourdefault_game_config" SharedPreferences and reads the same key with a default of "". Either way the string goes to parseConfigString, which parses {key=value} entries. Calling that string `xml` suggests it is parsed as XML, and it is not. I'm renaming it to configText, a neutral name that fits both sources.

This is a rename only. The lookup order stays the same, the fallback default stays "", and an empty local value still goes to parseConfigString, which per the existing comment yields an empty map rather than null. I'm keeping the two separate return statements as they are, even though they are identical, so the edit stays purely cosmetic. Similar renames are being made elsewhere in the codebase. For tests, I'd only confirm that results for a remote value, a local fallback value, and an empty value are unchanged.